The URL callback's long parameter is named as a length in the listener and as a duration in the interface, but the value actually passed through is the video id. Readers of playback code can misread and misuse it. Both declarations should say what the value is.

In VideoUrlListener, onUrlReceived takes a long named length together with the switch URL. When the row at this.position is still selected, it forwards that long as the last argument of presenter.playVideoWithFlowCheck. The IVideoGetUrlListener interface in VideoPlayerView names the same parameter duration, and its Javadoc says the result is the duration with the play URL. The value is really the video id, so the two names disagree with each other and with the data. That invites someone to format it as a time, or to compare it with a playback position.

The fix is a rename only. I want videoId in both the interface and the implementation, and the Javadoc should say "video id". Java does not enforce parameter names across an override, so I update them together by hand. Behaviour does not change: the selected-position guard and the argument order stay as they are. Two things still need a look. Other IVideoGetUrlListener implementations may exist, and the matching parameter name inside playVideoWithFlowCheck may still say length. There is nothing new to test beyond checking that the existing forwarding still works.